The Unity Ads callback overrides in the main activity use throwaway parameter names such as `s` and `s1` for the placement id and the error or status message. Someone reading the failure and completion handlers cannot tell which string is which without checking the SDK interface. The question activity has the same problem in its interstitial show listener. I want these parameters to carry names that say what they hold, so the listeners are easy to read and extend, for example when logging the failure message later. Ad flow behaviour must not change at all.

In the main activity there are two anonymous `IUnityAdsShowListener` objects passed to `UnityAds.show`. One is in the branch that only starts the question activity. The other is in the branch that falls back to MAX on failure. There is also a load listener whose `onUnityAdsFailedToLoad` already calls its first parameter `placementId` but calls the last one `s1`. The show listeners name the placement `s` in `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, and name the trailing message string `s1`. None of the bodies read these strings. They log the typed error enum and then call `startQuestionActivity()` or `loadInterstitialMaxAd()`. The short names therefore only hurt readability, but they hide which argument is the placement and which is the human-readable message.

I'll rename them to `placementId` and `message` throughout. That matches the naming the load listener already half uses, so the file ends up consistent. Kotlin lets an override pick its own parameter names, although it may emit a warning when they differ from the supertype's. No caller passes these by name, so nothing outside these overrides is affected. An alternative is to replace the unused ones with `_`. But Kotlin does not allow underscores for function parameters, and descriptive names are more useful if someone later wants to log `message`. I'm not changing any behaviour, including the failure fallbacks and the existing log lines.

The question activity's interstitial show listener uses the same `s`/`s1` pattern, so it gets the same rename to stay consistent. There's nothing a test can usefully pin here beyond the build compiling. At most a quick manual check that the failure and completion paths still route to the question activity and to the MAX fallback as before.